The personal "随手拍" list in this fragment misbehaves around paging. When a load-more request fails, the list stops loading further pages for good, the page counter stays advanced and the refresh spinner keeps spinning. If the user pulls to refresh while a later page is still loading, that late response is mixed into the fresh list. A first page with no data can crash. The remembered "last viewed" position is wrong on any page after the first. Paging, refresh and the last-viewed position should stay correct when requests fail or overlap.

Today the observer's onNext decides what to do from the current `page` field, not from the page the request was made for. A pull-to-refresh sets `page` back to 0, probably elsewhere in the fragment. If a load-more response arrives after that, it takes the `page == 0` branch, clears `items` and appends what is really later-page data. So I capture the page at request time as a final local, `requestPage`, and branch on that. A later-page response whose `requestPage` no longer matches `page` is stale. It only clears `loadingMore` and returns.

The observer has no error handler. The scroll listener sets `loadingMore = true` after `page++`, and only onNext clears it. After a failed later page, every later bottom hit is ignored and `page` stays one ahead. Since onComplete is not reached on error, the spinner also keeps going. I add onError. For `requestPage > 0` it clears `loadingMore`, and it rolls `page` back only if `page` still equals `requestPage`, so a refresh that came in meanwhile is left alone. In all cases it stops `refreshLayout`. The comment in the scroll listener needs to mention onError too.

Two smaller faults sit in the same method. On page 0, a null `getDatas()` reaches `items.addAll(null)`. Clearing the list and handing the empty `items` to the adapter before returning avoids that and still shows an empty list. Also, `lastLookPosition` is set to the index within the current response. Items from earlier pages come before it in `items`, so the stored value is wrong for later pages. Its value should be offset by what was in `items` before this page, giving `items.size() - bean.getDatas().size() + i`.

Tests should check several cases. A page-1 response delivered after `page` is reset to 0 must leave `items` untouched and `loadingMore` false. An error on a later page must clear `loadingMore`, decrement `page` once and stop refreshing. The same error after a reset must not decrement. A null first page must yield an empty adapter without a crash. A last-viewed match on page 2 must give its absolute index in `items`. The empty-later-page rollback stays as it is.